The image-loader transformation classes override library methods through single-letter names such as `a`, and use a bare field `a` as the charset. Nobody can tell what they implement. They should override the library's proper `transform` and `updateDiskCacheKey` methods and hash with `CHARSET`, so they read clearly and match the library API.

NoTransformation extends BitmapTransformation, but both of its overrides are named `a`. One takes a MessageDigest and feeds it `ID.getBytes(a)`. The other takes a Context, a BitmapPool, the bitmap and the output size, and returns the input bitmap unchanged. I will rename them to `updateDiskCacheKey` and `transform`, and the charset reference becomes `CHARSET`. Behaviour stays the same: the digest still receives the ID bytes, and `transform` still returns `toTransform`. The point is to match the named API that the sibling classes are moving to as well. CropLeftTransformation, ZoomToTransformation and BaseBlurTransformation get the same renames, along with `pool.get`/`pool.put` and `TransformationUtils.setAlpha`.

I am keeping `@Override` on both methods. That way the compiler catches any mismatch with the base class signatures. A good test checks two things. First, `transform` returns the very same bitmap instance. Second, feeding `updateDiskCacheKey` into a digest gives the same result as hashing the ID bytes in the library's charset, so cache keys do not change.